Shapes built on BaseShape fail in two ways. First, selecting, deselecting or refreshing a shape's material can crash when the material has not been created yet, for example when a selection or update arrives before the asynchronous render finishes. Second, cylinders drawn between a start point and an end point end up in the wrong place whenever the centre is not at the origin, because the rotation appears to swing the whole cylinder around the node instead of turning it about its own midpoint. Both should just work: no crash on early calls, and cylinders placed correctly along their segment.

The selection highlight, the deselection reset and updateMaterial each take the lock on this, count renderables, and bail out only when the count is zero or differs from nodes.size(). After that they call material.setFloat4 or applyMaterial(material) with no null check. The renderables and nodes lists can match while this.material is still null, probably because it is set later by the material build callback. So I'll add `this.material == null` to each of those three guards and update the comment. Returning silently is fine there: selection colour and material refresh are cosmetic, and the next update after creation picks them up. I'd rather not lazily build the material inside these methods, since that would duplicate creation logic and risk racing with the real build.

The cylinder bug is geometric. PresetMeshFactory.createCylinder is given centerPoint, so its vertices are already offset, while the node stays at its current position and only receives a world rotation built from lookRotation(dir, up) times a 90° turn about X. Rotating an offset mesh about the node origin moves the cylinder off its segment whenever centerPoint is non-zero. The fix is to build the mesh at Vector3.zero() and call node.setLocalPosition(centerPoint), so the rotation acts about the cylinder's own midpoint. I'm using a local position, so this probably assumes the node's parent is at the world origin or in the same frame as centerPoint. That still needs a look against how these nodes are parented.

A test should show a cylinder between two points away from the origin ends with both caps on those points, and that select, deselect and updateMaterial are no-ops before the material exists.